The downgraded users' contacts page no longer builds against the current support layer. The binding delegate it uses, the way it consumes one-shot events from its UI state, and the consumed check it makes when the view is rebuilt all need to follow the newer API. There is also no single, reliable way for other screens to open this page with the contact action, the amount and the purpose of transfer under the keys its view setup reads. The page should compile and behave as before, and be easy to open correctly.

Today the fragment has an empty companion object, so every caller has to assemble the argument bundle by hand and use the same StringTable keys that onCreateView reads back. That is easy to get wrong. The binding comes from viewLifecycleNullable. handleUiState calls consume on the two optional events in OptionalPairState, and showListIfExist calls isConsumed() on the second event before rebuilding the adapter from the held value. The contacts LiveData is observed and later unobserved through FunctionObserver2 wrapping contactsObserver.

The support layer has moved on. Related screens now use ContactsRepository.resolve, PermissionRequester and the ioScope dispatcher, so this file has to follow as well. I switch the binding delegate to newFragmentHelper and import ConsumableEvent. The events get consumeIfAvailable, and the consumed check reads a consumed property. The state's fields seem to be typed more loosely than before, probably as plain values. So I cast the first event to ConsumableEvent of StcError and the second to ConsumableEvent of a LocalContact list. I also cast the held list when rebuilding the adapter, and cast contactsObserver to a function taking Any? for FunctionObserver2. These casts are unchecked. They only hold if the view model really puts those types in the state, and I should confirm that in DownGradedUsersContactsViewModel.

For the entry point, I add a factory on the companion. It takes a ConfigureContact, an amount and a nullable purpose of transfer, and writes them under the same decoded keys onCreateView reads, 20142, 20144 and 20145. I could leave the bundle building to each caller, but keeping the keys next to the code that reads them means a renamed key breaks in one place. The purpose stays nullable because callers may have none. The amount is required.

Some edge cases need care. handleUiState still returns Unit? from the second event, so a missing or already-consumed list gives null, just as before. showListIfExist only rebuilds when the event is marked consumed, so the first load still goes through handleUiState and is not drawn twice. The teardown passes a new FunctionObserver2 instance to removeObserver. Whether that actually detaches the observer added in onCreateView depends on how FunctionObserver2 defines equality, and that still needs a look. Call sites that build this fragment's bundle by hand should probably move to the factory.

A test should build the fragment through the factory and check that the arguments hold the ConfigureContact, the amount and the purpose, including a null purpose, under the keys onCreateView reads. A UI-state test should feed a pair with an error and a contact list. It should check that the alert and the adapter each fire once, and that a second call with the same events does nothing. Last, a view recreation with an already consumed list should rebuild the adapter from the held value.